When the app crashes, the crash report is saved to a file so it can be sent on a later launch, but nothing ever sends it. The start screen's step for sending error logs does nothing, so these files pile up on the device and we never learn about the crashes. On startup, the app should send any saved crash reports to the server, tagged with the app's version. Each report should be removed only after the server has accepted it, and startup must not be slowed down.

At the moment `sendErrorLogTask` in StartActivity has an empty body. Whatever the crash handler (probably SendCrashLog) writes to disk is never read or sent. I'll make the method find the leftover report files and send each one through the existing `TravelerService.Logging.sendErrorLog` call. Each report goes in a `Messages.ErrorLog` built with the version name from the package info and the file's contents, read with `StreamUtil.readStream`. Sending is network I/O and this runs from the start activity, so it belongs on a plain background thread.

I look in two places, external storage and `getFilesDir()`, because the crash writer probably falls back to internal storage when external storage is not usable. I don't assume a single location. A file counts as a crash report only if its name starts with "GoOV_crashlog" and ends with ".txt", so other files in those directories are left alone. `listFiles` can return null when a directory is missing or unreadable, and that happens easily with external storage. In that case I skip the directory. Each file is handled in its own try block. If one file fails to send or its version lookup throws, I log a warning and keep the file for the next launch, and the other files still go. I delete a file only after `sendErrorLog` returns. That means a failed send never loses a report, though a report could be sent twice if the delete fails.

A test should place matching and non-matching files in both directories. It should then check three things: every matching file is sent with the version and its contents and then deleted, non-matching files are untouched, and a file whose send throws is still there afterwards.